When a smart playlist mixes songs and videos, pressing Next on the last song does not carry on to the smart queue's next run, such as the video part. It wraps to the first song or stops instead. Next on the last item should go on into the queue's next run, in both the music service and the IjkPlayer path.

In IjkPlayerImpl, stepping past the end of the playlist today leads straight into the repeat handling. In order mode it shows a toast for non-premium users and returns false. In other modes it wraps to index 0. Nothing here checks whether a smart queue is waiting with another run, so the queue never gets a chance to take over. MediaPlaybackService.gotoNext has the same gap when forced: it only hands off to the smart queue when not forced. That means the user's own Next on the final song ignores the queue.

My fix is to check SmartQueue.isQueueReady() before the repeat logic in IjkPlayerImpl. When it is ready, I call uiListener?.onPlaylistEnded() and return true, so the queue decides what plays next. In the service, a forced Next checks isQueueReady(), and I keep hasQueuedWork() for the automatic case. I also update the doc comments on both methods. A test should show that Next on the last song starts the video activity and leaves the audio id on that last song.